On the quick loan form, tapping inside the loan amount field, for example to move the cursor, is treated like a tap outside it. The typed amount gets rounded down and the field may lose focus while the person is still editing. Only a tap outside the amount field should round the value down. A tap inside it should leave the typed text and the focus as they are.

The quick loan activity probably overrides touch dispatch so that an ACTION_DOWN commits the amount in loan_num_value by rounding it down to a whole step (1234 becomes 1200), and maybe clears focus. It seems to do this for any down event, without checking whether the touch lands on the field itself. The fix is to hit-test the touch against the field's on-screen bounds and skip the rounding when the point falls inside them. I want the bounds in screen coordinates, from the view's location on screen plus its width and height. Comparing against the view's local left and top would go wrong for a field nested inside scroll views or other layouts. I'll expose that as a small static helper on QuickLoanActivity, `getScreenRect`, returning a RectF, so the test can aim at exactly the same rectangle the activity uses.

The test logs in, binds a card, opens the form, focuses the amount field and types 1234. It then dispatches a down event at the centre of the field's rect and expects "1234" to remain and the field to keep focus. A second down at (1, 1), which is outside the field, must turn the text into "1200". I also assert that the rect has a positive width. Otherwise an unlaid-out view with an empty rect would let the inside tap count as outside, or the test would pass for the wrong reason.